The shared WebView setup is too permissive for release builds. Remote debugging of web contents is always on, HTTPS pages may load plain-HTTP resources, pages opened from file URLs can reach other files and origins, and the `http://androidimg` image shortcut serves any local path the page asks for, including files in the app's private storage. Release builds should not expose debugging. Mixed content and file-URL cross access should be refused. The image shortcut should only return pictures kept in external storage. Existing pages that show photos taken or picked from the gallery must keep working.

Right now `WebViewHelper` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. The interception code handles URLs containing `http://androidimg` by stripping that prefix, trimming the rest and opening it as a file with `FileInputStream`. It then wraps the stream in a `WebResourceResponse`, with no limit on which path is opened. The same block appears in both intercept overrides, so any fix has to go into both.

For debugging, I'll read the flag from `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This follows the build that is actually installed. It also doesn't depend on which module's `BuildConfig` this helper sees, which probably matters if the helper lives outside the app module. The three settings simply flip to the restrictive values: `MIXED_CONTENT_NEVER_ALLOW` and `false` for both file-URL access flags.

For the image path, comparing the raw string would let `..` segments or symlinks slip through. So I take `getCanonicalFile()` of the requested path and require that it start with the canonical external storage directory plus `File.separator`. The separator keeps a sibling directory that merely shares a name prefix from matching. A path outside the root throws `FileNotFoundException`, which lands in the existing handler and falls through to the default return. The tests expect that result to be null.

`getCanonicalFile` and `getCanonicalPath` throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. I still need to confirm that `IOException` and `Environment` are imported in this file. Pages that rely on the shortcut are expected to point at camera or gallery pictures under external storage. Anything under the app's cache or files directory will stop being served, so callers that write images there need a look.

The tests need updating along with this. The helper that writes a sample JPEG currently puts it in the cache dir, so it has to write under `Environment.getExternalStorageDirectory()` instead, creating parent directories first. The test should pin down three things:
- a picture in external storage is still returned with its full byte length;
- a file created under `getFilesDir()` yields a null response;
- the WebView's settings report both file-URL access flags as false and the mixed content mode as `MIXED_CONTENT_NEVER_ALLOW`.